The phone-verification bottom sheet adds a fresh state callback every time its layout changes. The callbacks pile up, so expansion handling and reporting can run several times. It should open fully expanded and register its expansion handling only once, however often the layout changes.

This code runs from a global layout listener. Each pass reads the sheet's BottomSheetBehavior, sets the peek height to 0, sets STATE_EXPANDED, and calls addBottomSheetCallback. The existing comment already notes that a new callback is added on every layout pass. Once expanded, the callback restores the automatic peek height and reports the expansion. Stacked callbacks would probably repeat that work and the report each time the state changes. The one-time setup only has to happen once the behavior is available, so the fix is to detach the layout listener by calling removeLayoutListener(view) as soon as the behavior check passes, and then update the comment.

I prefer this to guarding with a boolean flag or removing the callback inside onStateChanged. Removing the listener also stops the needless repeat calls to setPeekHeight and setState. I still need to check that removeLayoutListener removes the same listener instance that was registered. If the behavior is not yet a BottomSheetBehavior, the listener stays attached and tries again on the next pass. That is fine. A test should force several layout passes and assert that the expansion is reported exactly once.